The SQL user name and password in the GTS config are synchronized universally, so every connected client receives the server's database login values even though clients have no use for them. These two settings should be kept on the server only.

In GTSConfig, SQL_USER and SQL_PASS carry @CreativeConfig with ConfigSynchronization.UNIVERSAL, the same as SQL_DB_NAME, so the sync layer pushes them to clients along with the rest of the shared config. Other settings in this class already use ConfigSynchronization.SERVER, so I switch both credential fields to SERVER instead of inventing a separate mechanism or stripping values at send time. They stay @Deprecated with their placeholder defaults. I leave SQL_DB_NAME universal because only the login pair is scoped here.

Before switching, I need to check whether any client-side code reads SQL_USER or SQL_PASS. If it does, it would probably now see the client's local defaults instead of the server's values and would need to move to the server. Existing client config files may still hold old synced values. A test should confirm that a client receiving the synced config no longer gets the server's SQL_USER or SQL_PASS, while the server still reads both from its own config.